The list activities override three base-class hooks that are all named `a`: building the item holder, loading one page of data, and attaching the adapter. Because the names are identical, overrides are hard to read and easy to mix up. These hooks should have descriptive names.

Today FollowListActivity overrides `a(News)` to return a NewsItemHolder, `a(Page, int)` to fetch a page of News, and `a(a<News>)` to hook adapter setup. In that last one it hides a header the first time, passes a copy of the parent row plus followView to listView.a, clears followView, and then calls `super.a(adapter)`. Only the parameter types tell these three overloads apart, so a reader can't see which one is the paging hook and which is adapter attachment.

I'm renaming the hooks in the abstract ModuleListActivity to createItemHolder, fetchPage and setListAdapter. Its internal callers (loadListByPage, createItemViewer, and the branch that builds a new ItemAdapter when adapter is null) need to follow. Every subclass has to rename its overrides in step, including FollowActivity and NotifyActivity, and the super call inside setListAdapter here must change too, or compilation breaks. Behaviour stays the same. The followView one-shot logic and the 1-based page conversion are untouched. AbListViewActivity's relation to the base probably needs a check, and a compile plus a quick list-loading run is enough to confirm the rename.